The record-modification screen's web page can send JSON to the app through a script callback, and the app acts on it whatever page the WebView is showing. The callback should only be handled when the WebView is still on the expected page's host. Otherwise, a page the user has navigated to can drive this screen.

In ModifyRecordActivity, the bridge method receives a json string and posts a Runnable to the UI thread. That Runnable parses it into a JSONObject and acts on it, with no check of which page produced it. If the WebView has moved on from fixPageLink, for example through a link or a redirect, that other page's calls are still handled. I want to drop the call early, at the top of the Runnable, when the host of webView.getUrl() differs from fixPageLink's host, and log "page not allowed" under TAG. The check belongs inside the Runnable because WebView.getUrl() must be read on the UI thread.

I compare hosts rather than full URLs, since the page may change its path or query while staying legitimate. A host comparison helper in UrlUtils has to be added to the common library or confirmed to exist. It must return false when either URL is null or cannot be parsed, such as before the first load finishes. StudyIntensivePracticeActivity has the same bridge pattern with pageLink and needs the identical guard. Tests should pin down that matching hosts with different paths pass, and that different hosts or null URLs are rejected.